The getters for the name, organization and license key fields in LicenseKeyScreen wrap their null checks in redundant double parentheses and store the trimmed text in a throwaway local before returning it. Tidy these accessors so they read cleanly, without changing behaviour.

Right now getName, getOrg and getLicenseKey each test their field with a doubled pair of parentheses, then read the field's text, trim it into a local called text, and return that local. If the field is null they return an empty string. The extra parentheses and the one-use local add noise, and the same shape repeated three times makes the class harder to scan. There is no bug here, only clutter.

I'll keep the null guard and the empty-string fallback exactly as they are. I'll drop the inner parentheses and return the trimmed text directly. I'm not folding the three methods into a shared helper or a ternary. That would be a larger change than this cleanup calls for, and keeping the if-block form matches the surrounding style. Nothing else needs to change because the signatures and results stay identical. A test should check that each getter returns trimmed text when its field exists and an empty string when it is null.